On the media player screen, the shared tutorial click listener has no player half, so that button does nothing there. It should replay the current media from the beginning, while the home screen keeps opening the remove-duplicates tutorial.

Right now TutorialClickListener only builds the home version, which opens the remove-duplicates tutorial through the presenter's viewState. The player version is commented out for two reasons. It calls replay() on an ExoPlayer, which has no such method. It also reaches the player through fragment.mvpPresenter, but the player's other listeners, such as MultiActionClickListener, use fragment.presenter. Rather than drop the player half, I'll add a small ExoPlayer.replay() extension beside the other ExoPlayer helpers like getItemPaths. It seeks to 0 and then calls play().

Then the MediaPlayerFragment overload can go back in. It will use fragment.presenter.player.replay(), with imports for MediaPlayerFragment and the replay extension. I still need to check that the presenter really exposes player as an ExoPlayer. A test should confirm that clicking on the player screen seeks to position 0 and starts playback, including when playback has ended or is paused. It should also confirm the home overload still opens the tutorial.